The Room DAO for template-use history is named `EventTracker`, which says nothing about what it does. It only reads and writes `TemplateUseRecord` rows, yet the name suggests a generic analytics or event logger. Anyone reading `TemplateUseDatabase.templateUseDao()` or the database tests is misled about its role. The DAO type should be renamed so it plainly describes the template-use records it manages. Behaviour must not change.

At present `TemplateUseDatabase.templateUseDao()` returns an interface called `EventTracker` from the `record.launcher` package. Its callers use it purely as a Room DAO: `insert`, `getRecent(limit)`, and the nested `Defaults.getRecentWithDefault` helper. The name doesn't match that role. I'm renaming the type to `TemplateUseRecordDao`, which pairs with `TemplateUseRecord` and follows the usual Room convention. I'm keeping it in its current package so imports only change the simple name. The accessor keeps the name `templateUseDao()`, so callers that only go through the database without naming the type need no change.

This is a pure rename. The declaring file has to be renamed too. Every reference needs updating: the abstract accessor in `TemplateUseDatabase`, the test's local `dao` variable, and the qualified `Defaults.getRecentWithDefault` call. Other users of the old name probably exist elsewhere and still need a search. Room generates the implementation class from the interface name, so the build should regenerate it. Nothing in the schema changes. The existing test, `recentIsGroupedNewestFirstAndLimitedAndDeletesRemoveTheirRows`, should pass unchanged in its assertions. That confirms grouping, newest-first ordering, the limit and deletes still behave the same under the new type.